Pulling to refresh on a movie's sessions screen or a cinema's screen should not pile up extra footer views on the list. Each list should keep exactly one schedule footer after a refresh. A growing stack of duplicate footers looks broken and repeats content.

In the movie test, the sessions list is `R.id.list_sessions`. In the cinema test, it is `R.id.list_cinema`. Both activities implement `OnRefreshListener`. My guess is that the code which fills the list adds its footer every time the data loads. A pull through `onRefreshStarted` probably runs that path again, so each refresh adds another footer. The fix should attach the footer once, or at least check before adding one, rather than removing and re-adding it on every load. Removing and re-adding could break the adapter wrapping or the scroll position. I still need to check how each activity builds its footer.

The tests should pin the count exactly. After the first load I call `onRefreshStarted(null)`, let `Host.settle()` finish the reload, and assert that `getFooterViewsCount()` is 1. In the movie test the refresh comes after a row click, so no row click checks indexing after the refresh. In the cinema test I also click a row after the refresh, which checks that the position lookup is still right once the list is refreshed.